The request helper that posts to a path and returns a ResumeAddModel no longer compiles against the current converter API, along with several sibling request helpers. It needs to build again while still returning the converted ResumeAddModel and keeping its existing error handling.

Right now postResumeAddModel runs the call with execute() and then passes typeOf<ResumeAddModel>().javaType and the response to `response.request.converter().onConvert`. It casts the result with `as ResumeAddModel`, and its catch blocks rethrow CancellationException and NetException. onConvert is now generic in its return type, judging by the `onConvert<T>` calls in the reified helpers. Here nothing pins that type parameter, because the trailing `as` cast does not feed inference, so the compiler probably cannot infer it. The same issue shows up in postBoolean, postText, postPhoneModel and the other non-reified helpers.

I could pass ResumeAddModel as the type argument, but I'll pass Any. That way the explicit cast stays the one place where the result is checked against the expected type, and a wrong or null result still probably fails there, inside the existing try. The sibling helpers get the same treatment. The reified helpers need `converter()` in place of the old `converter` property access. A test should confirm that a valid response still yields a ResumeAddModel, and that a converter result of the wrong type still lands in the existing catch path rather than escaping.